Several catalogue screens misbehave when data is slow, missing or unusual. Science details whose HTML contains characters like "%" or "#" come out garbled in the web view. On the literature screen for an unknown product, the server's "Product not found" message appears, but the audio, video and image links stay live and can still try to open something. Leaving the product list before it loads leaves the loading dialog showing on a dead screen. A missing PDF keeps the spinner going forever. Each case should fail quietly and clearly, and tests should pin that down.

At present the science screen test checks only the text view's copy of the details HTML, and its sample has no characters that a web view treats specially. Content such as "37%" or a "#" tag is exactly where rendering breaks. WebView's plain loadData path reads "%" as the start of an escape and "#" as the start of a fragment, so the page gets cut short or mangled. The fix on the screen side is probably to load through loadDataWithBaseURL. I will change the fixture to include "by up to 37%" and assert on the WebView shadow's last loadDataWithBaseURL data, not on loadData. That way the test can only pass if the screen takes the route that leaves those characters alone. The campaign screen in the product sections tests gets the same treatment with "#StayWell", and its helper switches to the same shadow accessor.

For the literature screen with an unknown product id, the existing test stops once the toast appears. The real gap is what happens after that. The audio, video and image links read fields from a response that never arrived, so they may throw or launch a viewer with nothing in it. The behaviour I want is that they do nothing. The test clicks each of the three links in turn and then asserts that no activity was started. That covers a crash as well as a stray intent. The PbPr screen gets a matching test for its image link, with activity checking turned on so that a bad launch shows up.

Leaving the product list early is a lifecycle problem. The loader dialog is probably shown in onCreate and dismissed only in the network callback. If the activity is destroyed first, the dialog outlives its window, and the late callback then touches a screen that is already gone. The test builds ProductActivity with a group id and name, and runs setup() and destroy() while the fake server holds its reply. It then asserts that the latest dialog is not showing. Finally it waits until the reply lands and the adapter is set, which proves the late callback does not crash. Both cycle plan screens get the same pattern.

I prefer dismissing the dialog on destroy and letting the callback finish harmlessly over trying to cancel the call. Cancelling depends on how each screen holds its request. The dialog check works the same way on every screen.

For the PDF viewer, the background task passes a null stream to onPostExecute when the download fails. Today that null goes straight into pdfView.fromStream and the progress bar never hides. The viewer should hide the progress bar, show the existing "could not retrieve info" toast, and return early. The new test points the viewer at a URL the fake server does not serve. It waits for the progress bar to reach GONE and checks that the latest toast reads "Could not retrieve information".

These tests need some extra imports: assertFalse, assertNull, WebView, ActivityController and ShadowDialog. The existing search, grid-click and image-viewer assertions stay as they are. The fixture text for science and campaign has to change wherever the fake server builds those responses.